The switch in ReminderScheduler that picks a display name for each reminder type has case comments that carry a quoted character escape ahead of the real note, such as '\002' before 日程要提醒. This is noise, and it makes the type meanings harder to read. Each case comment should state only what the reminder type is.

Right now the switch maps the numeric type to typeName. Case 2 gives 日程提醒, case 3 gives 生日提醒, and case 4 gives 续收提醒. Case 1 gives 预约提醒 and also strips "&预约详情:" out of title. Cases 1 through 4 each have a comment that opens with a character escape for the case number and then gives the Chinese note about the reminder kind. The escapes add nothing that the case label doesn't already say. I'll reduce each comment to just the Chinese note and leave the labels, assignments and the title replacement alone, so behaviour doesn't change. Case 0's lone '\0' comment is different: it has no note after it, so it needs a separate decision.

The same kind of cleanup is going on in the listener classes. There, constructor parameters named synthetic are being renamed to owner to match the field they set. That is readability only too. Since nothing executable changes, no new test is needed. Existing checks that each type maps to the right typeName, and that the 预约 title is trimmed, should still pass.